The main menu shows each quiz's progress as a count over a total ("x/32", "x/60", "x/50") and sizes the progress bars to those totals. The totals are typed in by hand in the menu adapter, and the quiz helpers also repeat the starting life count of 5 in several places. If the number of questions or lives changes, these copies can drift apart from what the quizzes actually use. The menu totals and the life defaults should follow the app's shared quiz settings, so there is one place to change them.

In `onBindViewHolder`, MainMenuAdapter switches on the category name. For "Teams Quiz(Easy)" and "Teams Quiz(Hard)" it writes the progress as "/32" and calls `setMax(32)`. For "NBA Quiz" it uses 60, and for "MVP Quiz" it uses 50. Each number appears twice, once in the label and once in the bar maximum. MVPQuizHelper and NBAQuizHelper already import a `QuizConstantHelper` and use `LIFE_COUNT` when a life key is missing, but they still fall back to a hard-coded 5 in `getInt`. TeamQuizHelper also saves and returns a hard-coded 5 in its else branches.

I will point the adapter at shared question-count constants in that helper: one for the team quizzes, one for the NBA quiz and one for the MVP quiz. Those constants need to exist there and carry the current values, so the menu looks the same today. I will also put `LIFE_COUNT` in place of every literal 5 in the life-line loaders of MVPQuizHelper, NBAQuizHelper and TeamQuizHelper. The `getInt` fallback only runs when the key already exists, so in practice it changes nothing, and the comment in NBAQuizHelper about the duplicated 5 can go. I could instead count questions from the loaded data, but that would load data just to draw the menu. The other code uses named constants, so constants fit better here. The activities that actually ask the questions probably still have their own counts, and I need to check them so the menu and the real quiz length stay the same.

The label is built by string concatenation, so the int constant gets converted to text on its own. A test should check that each category shows "progress/total" with totals of 32, 60 and 50, and that the bar maximum matches the label. A second test should check that a fresh install starts every quiz with `LIFE_COUNT` lives.